The chat view model is being renamed so that its name says it serves group chats. The action handler that reacts to a picked sticker or a typed search query still refers to the old class name. It needs to use the renamed model so the chat module builds again, and its behaviour must not change.

`ChatActionHandler` holds a `ConversationViewModel` and a `variant` int, and dispatches on the variant. In case 1 it treats the value as a `Sticker`. It reads the pending `ChatMessage` from `pendingMessage`, taking the reply target id before pending is cleared. In the default case it treats the value as a query string and writes it into `searchTextState` through `l(null, query)`. Nothing here depends on the model's name, only on those two state fields. So the fix is a type change on the field, the constructor parameter and the two local variables, to `GroupChatViewModel`. I still need to confirm that the renamed class exposes `pendingMessage` and `searchTextState` under the same names.

I am keeping the parameter and local name `conversationViewModel` to avoid extra churn. A later cleanup can rename it. The same type swap has to happen everywhere the model is passed in. That includes `ChatScreen`, `ListItemContent`, `AnimatedPostContent`, `ChannelListContent`, the job and coroutine classes, and the `DelayedClearCoroutine` extension. A test should pin that both paths behave as before. A sticker should still use the reply target read before pending is cleared, and a query should land in the search text state.